When a user picks a linked account and verifies it through Google or Facebook from the email verification sheet, the provider's page does not know which email the sheet is asking about. The provider's page should be asked to sign in that email. That way the account the user picked gets verified, not whichever one the browser happens to default to.

Right now `onLoginOptionSelected` in `AuthEmailVerificationBottomSheetPresenter` hands `authPath` to `navigator.openOAuthPage` unchanged. The `email` the sheet was set up with never reaches the provider. So the provider page can verify any of the user's signed-in accounts. After that, the redirect back into the app signs in whatever email the provider verified, which may not be the linked account chosen. The standard way to steer an OAuth page toward one account is the `login_hint` query parameter. I'll append it with `Uri.parse(authPath).buildUpon().appendQueryParameter(...)`, so existing query parameters and encoding are kept. This avoids concatenating strings. `provider` and `returnUrl` pass through as they are.

Edge cases: if `authPath` is null, or no email has been set, I pass `authPath` through unchanged instead of building a URI. The end-to-end test does not pin this down. It picks a linked account, taps the Google button, follows the provider page's redirect back into `AuthActivityV2`, and expects that picked account's email to be the signed-in user.